Devices upgrading from database version 1 never get the collage_score_status_json column added to an existing tb_event table, in either the organizer or the fellow database. Any upgrade from below version 3 should add the column, so older installs keep working after the update.

Right now both OrganizerDBUtil.onUpgrade and FellowDBUtil.onUpgrade only act when oldVersion is exactly 2 and newVersion is exactly 3. An install still on version 1 that already has a tb_event table goes through onUpgrade with oldVersion 1, hits no branch, and keeps a tb_event without collage_score_status_json. Code that later reads or writes that column on such a table will probably fail. The fix is to widen the condition to oldVersion below 3 and newVersion at or above 3. That also covers any later version bump that skips over 3. The existing guards stay as they are: isTableExists, and isFieldExist before the ALTER TABLE. With those in place the step is safe to repeat, and it skips installs where tb_event doesn't exist yet. I also need to update the comments on onUpgrade and on DATABASE_VERSION so they describe the new range.

For the test, I'll create both databases at version 1 with a bare tb_event: the organizer database under AppInfo.OrganizerDatabaseName, and a fellow database named "db42" for id 42. Then I open each helper and assert through isFieldExist that the column is now present. Covering both helpers pins down that neither one still has the old exact-match check.